DragController exposes layout configuration through an opaque type named la2 and calls a cryptic method g() for the touch target size. Callers cannot tell what they receive. The accessor should return a clearly named view configuration type with descriptive method names, so gesture code stays readable and maintainable.

Right now getCenterOffset reads the configuration from UiHelpers.requireLayoutNode(dragState) and calls g(), which is probably the minimum touch target size in dp. It converts that through toSize and computes half of how far it exceeds the node size on each axis, clamped at zero. getLayoutInfo returns the same configuration typed as la2. The meaning lives only in comments and in how callers use it. I plan to rename the type to ViewConfiguration and g() to getMinimumTouchTargetSize(). The arithmetic stays untouched. Only names change, so behaviour should be identical.

Because getLayoutInfo is public, every caller has to follow the rename. FlingUtils and the nearestRouteFromNode check call c(), which becomes getLongPressTimeoutMillis(). GestureHandler's default branch holds the configuration in a local typed as la2, so that type reference moves as well. I still need to search the project for any remaining references to la2, g() or c(). No new test logic is needed. Existing tests should confirm that the center offset and the long-press timeout comparisons give the same results as before.